The two private helpers in the login screen that build the "create account" link text and the terms/privacy declaration text are hard to read. Their local variables have names that say nothing or mislead: the plain source string and the spannable built from it are both called some form of `strBuilder`, which suggests a StringBuilder, and the span bounds are `l` and `l2`. I want these helpers to read clearly so that future edits to the clickable spans are less error-prone. The text, colours, sizes, click targets and error logging the user sees must not change.

Both `createAccountSpan` and `termsClickableSpan` follow the same pattern. They fetch a localized sentence, wrap it in a `SpannableString`, find a localized substring inside it with `indexOf`, and attach spans over that range. `createAccountSpan` adds a `ClickableSpan` that calls `switchPage(0)` on the activity reference and turns off underlining, then a primary-colour `ForegroundColorSpan`, a `RelativeSizeSpan(1.1f)` and a bold `StyleSpan`. `termsClickableSpan` does this twice, once for the terms text and once for the privacy text. Each range gets an underline, a click handler and a `#8a000000` colour. The span setup after wrapping the sentence sits in a try/catch that logs through `LoggerUtil.logException`.

The code works, but the names get in the way. `strBuilder1` is the raw sentence and `strBuilder` is the spannable, so a reader has to look back at the declaration to tell which one `indexOf` runs on and which one gets `setSpan`. `l` and `l2` are the start and end offsets, but nothing in their names says so, and `l` is easy to misread as `1`. My plan is to rename these locals to `fullText`, `spannable`, `start` and `end` in both helpers. In `createAccountSpan` I also want to inline the single-use `relativeSizeSpan1` into its `setSpan` call, because that name adds nothing.

The code itself suggests a bigger refactor. The "underline + click + colour over a found substring" block repeats for terms and privacy, and a small helper taking the substring and the click action would remove that duplication. I am choosing not to do that now. A pure rename is easy to review line by line and cannot shift which spans get applied or in what order. A helper would also have to handle the differences between the blocks: the create-account span sets `isUnderlineText = false` and adds size and bold spans, while the terms spans add an `UnderlineSpan`. That is a separate decision. I also leave the `annotation` variable for the bold span and the `var` declarations in `termsClickableSpan` alone, since `start`, `end` and `text` are reassigned for the privacy range.

The behaviour must stay the same in every detail, including the odd parts. `end` is still computed by calling `Localize.getString` again for the create-account and privacy lengths, while the terms length comes from `text.length`. I keep those expressions as they are so the rename is purely mechanical. The non-null assertions on `fullText` and `text` stay where they were. If a translation lacks the substring, `indexOf` returns -1, and whatever `setSpan` does with that range still reaches the same catch block and is logged as before. Changing that is outside this rename.

Nothing else should need to change. Both functions are private and every renamed identifier is a local, so callers only see the `SpannableString` return type, which does not change. I still need to check that no other local in these scopes is already called `start`, `end`, `spannable` or `fullText`, to rule out shadowing.

A test should pin down the output, not the names. For a known localized sentence, the returned spannable's text should equal the source. The create-account range should carry exactly one `ClickableSpan`, one `ForegroundColorSpan`, one `RelativeSizeSpan` with factor 1.1 and one bold `StyleSpan`, all starting at the substring's `indexOf` and ending at that plus its length. The terms and privacy ranges should each carry an `UnderlineSpan`, a `ClickableSpan` and the `#8a000000` colour over their own substrings. If such a test passes both before and after the rename, the change is correct.